The tappable link at the end of the expandable text's detail row does not behave properly today. It is tied to a navigation target instead of running an arbitrary action. The link should work through the shared helper for generic clickable actions, so tapping the tail of the detail text runs the supplied action reliably.

Right now CustomExpandableTextView computes an offset, offSet, which is 0 when beginIndex equals the text length and 1 otherwise. It then calls NavigationLinkUtil.setClickableLink over the range from length minus beginIndex minus offSet up to length minus offSet, passing startComponent and false. The comment explains the intent: the last character stays out of the link unless the link covers the whole text. setClickableLink treats startComponent as something to navigate to. What this view actually needs is for a tap to run an action, and the helper that makes a span fire a callable is setClickableSpan.

I am keeping the range arithmetic and the trailing false unchanged and only switching the helper. startComponent needs a cast to java.util.concurrent.Callable so it fits the span helper's signature. The cast is probably unchecked. How startComponent is declared and supplied still needs a look, and so do the other callers, to confirm each one really passes a Callable, or this will fail at runtime with a ClassCastException. A test should check both span bounds: the partial case, where the final character is excluded, and the beginIndex-equals-length case, where the link covers the whole text. It should also confirm that tapping the span invokes the callable.